On the photo contest detail screen, a user who isn't logged in gets sent to log in, and afterwards nothing happens: the picture list doesn't refresh to show their vote state. Also, the default tab reloads with the wrong sort rather than the one currently chosen. After login, the list should reload correctly for the logged-in user.

Right now onActivityResult in ActivePicsDetailActivity is an empty method, so returning from login with request code 255 does nothing, and onLoginSuccess is never called from that path. When onLoginSuccess does run, case 0 of its switch on current calls activePic(activeBean.getId(), "4"), which doesn't match the sort the user picked. I'll handle requestCode 255 with RESULT_OK by calling onLoginSuccess(false), so a cancelled login leaves the screen alone. For case 0 I'll call the three-argument overload with "1" and the prefix of name[currentPX] before the "-". That keeps the selected sort, and it probably matches how the tab loads when it's first picked; I still need to confirm that in the code that handles choosing a sort.

The JH group variant has the same empty onActivityResult and the same case-0 call, so it gets the same fix. Its else branches also call setSorted(false) where setVoted(false) is meant, and I'll correct those too. A test should open a contest logged out, finish the login with RESULT_OK, and check that the list reloads with the chosen sort and the vote flags set. It should also check that a cancelled login triggers no reload.